The team call view contract only accepts non-null strings for the tip, the elapsed time and toast messages. Yet the values handed to it can be null, for example unresolved resource text or server messages. The view callbacks should accept a missing value without crashing or forcing awkward workarounds at call sites.

In IBaseTeamView, p2vRefreshTip, p2vRefreshTime and p2vToastTip all take a non-null String. The presenters feed them text that can probably be null, such as messages from callbacks and formatted strings. Each such call then needs a `!!` or an `?: ""`, and a missed one risks a null-pointer crash. The same mismatch appears elsewhere in the project, where message and code parameters are being made nullable too. I prefer to make these three parameters String? at the interface rather than coerce at every caller. That way the view decides how to show an absent value, such as hiding the tip, leaving the old time or skipping the toast.

Every implementer of IBaseTeamView has to change its overrides to match. I also need to check how each body uses the value, because null should not reach a TextView as the text "null". The other methods keep their current types. A test should pass null to each of the three methods and confirm that none of them throws.